The continue button on the new-lives message builds its own navigation. It reads the previously shown screen and goes back there, or to the start screen if there is none. That previous screen is the no-lives one, so tapping continue can drop the player back onto the no-lives screen instead of moving on. The button should always lead on to the start screen, using the app's shared continue behaviour.

Right now LabeledButton gives the button an inline onClick lambda. It reads AppState.previousScreen. If that value is a Screen it navigates there, otherwise it goes to Screen.START, and it passes false as the second argument. The new-lives message comes up after the no-lives screen, so "previous" is that screen and the player gets sent backwards. Adding a special case for NOMORELIVES inside this lambda would be awkward. Other tap handlers are being pointed at shared navigation objects: HomeActions now uses NavigationAction.NAV_START and QuizFlowAction.quizListInstance. So I'll do the same and set onClick to NavigationAction.defaultContinue, cast to Function0 the same way HomeActions does. That also removes this file's imports of AppState and Screen. I'll update the class comment to say the button now goes on to the start screen.

I still need to check that defaultContinue really goes to the start screen and that it runs with no arguments, because an unchecked raw cast would hide a wrong arity until someone taps the button. The label and fillWidth handling stay as they are. A test should show the new-lives message after a no-lives state, tap continue, and assert that AppState ends on Screen.START, not NOMORELIVES.